On the "my reviews" screen, both the pending-review tab and the reviewed tab misbehave at the end of the list. Scrolling to the bottom requests the same first batch again instead of the next page, so reviews can appear twice. On the reviewed tab, an empty reply also wipes out rows that are already loaded and shows the empty view. Scrolling to the end should load the next page without duplicates, and a list that already has rows should stay visible.

The class_reviews endpoint accepts only a reviewed flag today, and the repository methods pass nothing else. The fragment keeps waitPage and readyPage counters, and waitPage is meant to advance only after a reply that had rows. Those counters never reach the request, though, so every load-more call fetches the same data and the adapter appends it again. I will add a page query parameter to both service methods, have the repository methods take the page and pass it through, and have the fragment send waitPage or readyPage. This is better than trying to drop duplicates on the client, because the counters already exist and only need to be sent.

The reviewed list also handles an empty reply badly. It always shows ll_empty and hides rv, even when adapter2 already holds rows, and it never tells the list that loading has finished. I will make it match the pending list's intent: show the empty view only when adapter2 has no items, and call rv.refreshComplete(0) either way so the footer stops. It is probably worth checking that the pending branch does the same. A test should open the reviews screen, wait until each tab has one item, scroll to the end, and then confirm that each list still shows exactly one item and is still visible.